The voice-call end events are posted and handled with bare integer codes such as 1, 8, 9 and 10. A reader has to look up a comment to know which code means a caller cancel, a hang-up of a connected call, or a callee reject. Those meanings are spread across the view manager, the service switch, the controller and the MQTT handler, so a wrong number is easy to slip in. The codes should be self-describing and shared everywhere, with the numeric values left unchanged.

In IMVoiceViewManager the callee's finish button posts IMVoiceEndCallEb(8) when IMController.isStartCall is true and 9 otherwise. The caller's finish button posts 8 or 1 on the same condition. A denied audio permission posts 9 for a callee and 1 for a caller. Nothing but the comments ties these numbers to their meaning. The IMService switch, the busy branch in IMController and the reject and release branches in MqttManager repeat the same numbers independently. The fix is to give each code a named constant on IMVoiceEndCallEb itself, since every site already constructs that event, and to refer to the names at every post and case.

Putting the constants on the event class is better than using an enum. The switch keeps its int cases, and the event's field and constructor stay as they are. Each constant must keep exactly its old value, because the service dispatch depends on it: CALL_RELEASE is 8, CALL_REJECT is 9, CALL_NO_CONNECT_CANCEL is 1 and CALLED_BUSY is 10. The other cases get names too. Case 5 and the MqttManager post of 5 probably stay numeric for now, and that is worth a follow-up look. The comments that cite the numbers can stay, since the values do not move. A test should check that each button path, in both the isStartCall and the not-started state, posts the same value as before. It should also check that the IMService switch still reaches releaseChannelLink, rejectChannelLink and cancelChannelLink for those values.